ContactsView clutters its theming code with explicit `(String)` casts every time it reads the primary colour from `contactsModel.getColorPrimary().get()` and passes it to `Color.parseColor`. This happens for the progress bar tint, the swipe-refresh colours, the search-clear icon tint and the fab menu button colour. The casts are noise and hide the expected type of the colour value. The view should read the colour directly and keep its behaviour unchanged.

Right now ContactsView reads the theme colour in four places: the `mainTheme` value, the progress bar drawable tint, the `mSearchClear` tint and `actionButtonColor` in `initFabMenu`. Each time it calls `contactsModel.getColorPrimary().get()`, casts the result to `(String)`, and passes it to `Color.parseColor`. The cast was needed when `get()` returned a raw or `Object` type. Since no other code file changes with this, I expect `getColorPrimary()` on the model already returns a field typed for `String`, probably an `ObservableField<String>`. That makes the casts redundant. I should confirm the declaration before relying on it, because if `get()` still returns `Object`, dropping the cast breaks compilation.

The fix is to remove the cast at all four call sites and leave everything else alone. I don't want a local helper or a cached colour int here. That would change behaviour if the colour updates between calls, and it goes beyond a cleanup. There is one thing to watch: the cast never guarded against null or bad colour strings, so `Color.parseColor` throws exactly as before, and nothing about that edge case changes. No test really pins this down beyond compilation. At most, a view test could check that the fab, progress bar and swipe-refresh colours still match the model's primary colour.